The preferences provider passes whatever AppModule.provideUserPreferences returns through an unclear helper. A null from the module should fail at once with Dagger's usual "@Provides method returned null" error, the same as in the sibling provider factories, so wiring mistakes are easy to trace.

Today PreferencesFactory.providePreferences hands instance.provideUserPreferences() to I0.b_2.c and returns the result. The name of that helper says nothing, and I can't tell from this class whether it checks for null, how it fails, or whether it returns its argument unchanged. I'd rather not leave that unknown in a provider every consumer depends on. Dagger already has the standard guard, Preconditions.checkNotNullFromProvides. It returns the value unchanged and throws a NullPointerException with a clear @Provides message when the value is null. So I'll import it and call it in place of the helper. I'm not writing a local null check, because that would only make this factory differ from the others.

The sibling factories get the same treatment, and some of them also switch module method names. Here the call stays on provideUserPreferences. Nothing in this class caches, so every get() still calls the module again, and any sharing still depends on the module. Whether I0.b_2 is still used anywhere else needs a look before anyone deletes it. A test should check two things. A module stub that returns null should make providePreferences throw a NullPointerException. A non-null store should come back as the identical instance.